The CIAServiceTest carries its own private polling helper, which busy-waits with sleeps and main-looper idling until a condition holds or a ten-second deadline passes. The project already has a shared way for tests to idle the host until a condition is met, so this copy duplicates logic and can drift from how the other tests wait. The test should use the common host-side waiting facility, so that waiting behaves the same across the suite.

Right now the test defines a private waitFor(BooleanSupplier). It records a deadline ten seconds out and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). It is used twice. One place waits, after CIAService.init, for the prefs keys (last_upload_device_time, hold_mode_exception_delay, often_verify_check_enable) and for a non-null serviceMessenger. The other is next(), which waits for a new entry in states. Host.idleUntil in com.lanlalin.app.client probably does the same job for other tests. I still need to check that it drives the main looper and has a timeout that fails loudly, so that next() and the setup don't hang or silently move on.

I'm switching both call sites to Host.idleUntil with the same lambdas, deleting waitFor, dropping the BooleanSupplier import and adding the Host import. I'm not changing waitFor's timing or making it public, because that would keep a second version of logic that already lives in Host. After the switch, the Looper import and assertTrue may be left unused here, so I'll check them. The existing tests serve as the check: the service setup should still finish and next() should still return states in order.